When the host deletes just one date of a recurring event through the message popup, the server drops that date, but the event's feed card keeps showing the deleted date. The card should update to show the event's next remaining date, so the feed doesn't advertise a date that no longer exists.

Right now `deleteWithMessage` sends the DELETE with `instanceIndex` and `allInstances`. On success it calls `Feed.removeCard(this)` only when `allInstances` is true, then runs `onSuccess`. In the single-instance case nothing on the feed side changes. The card stays as it was and still holds the date that was just taken off. The card can't work out the next date by itself, because which instance comes next is the server's business. So the feeds have to load again. I'll call `Feed.markAllStale()` so other feeds that list this event don't keep the old date either. Then I'll call `Feed.refreshCard(this)` so this card's own view updates. I still need to check that `refreshCard` really refetches or redraws after stale data, and doesn't just repaint the cached event. The all-instances path stays as it is.

The test is the composite test that deletes one date of the member's own recurring event without a message. It already checks that instances "2" and "3" remain. It should also wait until the event card shows a TextView whose text is the formatted date for 2036-12-08T18:00:00Z, the next instance, and then assert that it does. I'll update the doc comment to mention the reload.